The rating star animation lights stars unreliably. Each 200 ms tick should light the star matching that tick's count. Instead, the UI work reads the shared counter whenever it happens to run, so stars can be skipped or lit out of order if the UI thread lags.

In mode 0, the CounterRunnable loop sleeps 200 ms, increments the shared counter.element, and posts a new CounterRunnable in mode 1 to the UI thread. It keeps going until the count reaches 6. The posted runnable holds the same Ref.IntRef, so it sees whatever value the counter has by the time the UI thread gets to it. A delayed post can therefore read a later value. Two posts may then light the same star, and a star in between is never lit. Per the comment, values 1 to 5 light stars and 6 matches nothing.

I want each posted runnable to see the value from its own tick. A Ref.IntRef already travels through the constructor, so I copy the current value into a new Ref.IntRef per iteration and pass that copy in. The constructor signature and mode 1 stay as they are. The loop condition still reads the shared counter. I also update the comment to say the runnable reads a copy. A test should stall the UI thread and check that stars 1 through 5 each light exactly once, in order.